The category thumbnail strip always shows ten cells, however many items it has. With fewer than ten items, the extra cells are empty or show recycled images. The "more" tile only appears once the list reaches ten items, so a short category has no way to open the full list.

Tapping a thumbnail also does nothing whenever the image is not a plain bitmap drawable.

The strip should show one cell per item, up to ten. Its last cell should always act as the "more" entry, and tapping any loaded thumbnail should open the full-screen image.

Right now getItemCount in CategoryAdapter returns limit no matter how many items exist. onBindViewHolder guards with position<mWallpaperItems.size() and leaves the other positions alone, so those cells stay blank or keep stale recycled content. The click handler treats getAdapterPosition()==9 as the "more" cell and calls openMoreActress(8), which only works when the list fills all ten slots. For an image tap, it casts getDrawable() to BitmapDrawable. Any other drawable type, such as a transition or vector drawable from the image loader, throws into the catch, and nothing opens.

I'll make the count follow the data with Math.min(limit, mWallpaperItems.size()). Then every bound position has an item, and the bind guard stays but always passes. The "more" check becomes getAdapterPosition()==getItemCount()-1, so it tracks the true last cell instead of a hard-coded 9. The tint applied during binding has to pick out the same cell, so I need to check that its condition agrees. Keeping the fixed count and hiding the empty cells would still leave the "more" tile missing for short lists, so tying the count to the list is simpler. For the bitmap, I'll convert any drawable through the shared drawableToBitmap helper instead of casting. The same fix goes into FeaturedAdapter, SIngersAdapter, CelebRowAdapter and FavoritesAdapter, so the behaviour stays uniform.

Edge cases: an empty list now gives zero cells. A list with one item makes that single cell the "more" tile, which I accept for consistency. getAdapterPosition can still return -1 during pending updates, and the existing catch handles that. The argument 8 passed to openMoreActress stays unchanged.

A test should check three things. With, say, three items the count is three, and tapping the third cell calls openMoreActress(8). With more than ten items the count caps at ten. A thumbnail holding a non-bitmap drawable starts ImageInFull instead of failing silently.